The ticket list fragment looks up its resources through separate holder classes in the app.timetable package: IdRes for view IDs, LayoutRes for layouts and StringRes for strings. Those per-type holders don't line up with the standard Android resource class, and we want every fragment to reference resources the conventional way through the generated R class. Other fragments (payment list, customer data, external product) are moving over in the same sweep, and this one has to follow. The fragment must behave exactly as before: same progress views, same row layout, same tracking label, same empty-list text per tab.

Right now TicketListFragment imports IdRes, LayoutRes and StringRes from app.timetable. It uses them for a few things. It finds progressbar_horizontal and progressbar_text in onCreateView. It passes fragment_ticketlist_row and the tickeos_tracking_ticket_list_listitem_purchase string to the TicketMetaAdapter. It sets dialog_purchase_Confirmation_message on the progress text. In createEmptyText it loads ticketlist_empty together with the plural tab names for the VALID and EXPIRED tabs.

The need is consistency. The sibling fragments are switching to app.timetable.R with its nested id, layout and string classes. This file should do the same, so that no remaining references to the separate holder classes keep them alive. The resource names themselves stay the same: progressbar_horizontal becomes R.id.progressbar_horizontal, and so on. Only the qualifying class changes. I keep the R import in app.timetable rather than some other package because that is where the existing holders live and where the other fragments point.

I could leave the holder classes in place and make them aliases of R. That would add indirection and would not get us the conventional form. A straight mechanical rewrite is simpler and easier to review. Some things deserve a check while rewriting. Every StringRes call site goes through getString, getText or setText, and those take an int resource ID. So R.string values slot in directly, provided the holders also exposed plain int IDs, which I should confirm. Also, createEmptyText still throws IllegalStateException for any tab other than VALID or EXPIRED. That behaviour is not mine to change here. The unused imports of the old holders must go, or they will fail to compile once the holder classes are removed elsewhere.

Beyond this file, the remaining fragments and any other users of IdRes, LayoutRes, StringRes, ColorRes, DrawableRes and MenuRes need the same treatment. Whether the holder classes can be deleted depends on a project-wide search. For testing, a build is the main guard. A fragment test that inflates the ticket list should check three things: the progress views are found and not null, each tab shows the expected empty text with the right tab name, and rows inflate with the ticket list row layout.